The `AddFlags` route annotation currently takes its intent flags as a vararg. We want it to take an explicit `IntArray` `value` instead, so that flags are supplied as an array. Every router method in the project that uses the annotation, such as `goMain`, `loginIntent` and `homeToBIntent`, has to keep compiling and keep applying the same flags.

Right now `AddFlags` is declared with `vararg val value: Int`. Each usage in `ActivityRouter` passes flags as separate arguments. `goMain` and `homeToBIntent` pass `FLAG_ACTIVITY_NO_ANIMATION` and `FLAG_ACTIVITY_NEW_TASK`, and `loginIntent` passes only `FLAG_ACTIVITY_NO_ANIMATION`. I am changing the parameter to a plain `val value: IntArray`. With that declaration, Kotlin no longer takes a comma-separated list of flags, so every call site has to move to array-literal syntax, for example `[Intent.FLAG_ACTIVITY_NO_ANIMATION, Intent.FLAG_ACTIVITY_NEW_TASK]`. A single flag also has to be wrapped, which is why `loginIntent` becomes `[Intent.FLAG_ACTIVITY_NO_ANIMATION]`.

The flag values and their order in each method stay the same. Since `value` is an int array either way, the code that reads the annotation at runtime probably needs no change, but I still need to check it. I also need to search the rest of the project for other `AddFlags` usages, because any of them would fail to compile until converted. A test should confirm that the intents from `goMain`, `loginIntent` and `homeToBIntent` still carry exactly the flags they had before.